The API-level check in KeyStoreHelper that chooses between TeeKeyChecker and KeystoreKeyManager compares the SDK version to a bare 31. That number is hard to read and easy to mistype. The gate should name the Android release it means, with the same behaviour on every device.

Today the factory in KeyStoreHelper builds a DeferredConfig for an AES/CBC/PKCS7 key. It returns a TeeKeyChecker when Build.VERSION.SDK_INT is at least 31 and a KeystoreKeyManager otherwise. The comment says TeeKeyChecker reads the key's security level, which API 31 brought. The literal works, but a reader has to know that 31 is Android 12. The standard fix is Build.VERSION_CODES.S, which the framework defines as 31. Comparing against it with the same >= keeps the boundary exactly where it is: API 31 still gets TeeKeyChecker and 30 still gets KeystoreKeyManager. Lint and IDE tooling also recognise the named constant in version checks better than a bare number.

This is a readability change with no behaviour change, so I am not introducing a helper or a new constant of my own. The comment can stay, since it still explains why the gate exists. Other places in the project probably compare SDK_INT against raw numbers too and are worth a look for the same treatment. If tests exist for this factory, they should pin that API 31 yields TeeKeyChecker and API 30 yields KeystoreKeyManager.